The backend tests are flaky. When requests overlap on the app's single shared HTTP client, one of them can fail with "Connection has been shut down". The test base class currently works around this by replacing that client through reflection before each test, which only hides the fault. The login helper can also return before its own login has finished. The client should cope with concurrent requests, and the tests should wait for the right conditions.

Today the test base class resets HttpUtil's private static `client` through reflection to a fresh AsyncHttpClient with a 15-second timeout, so that each test starts as the app would. That covers up the real cause. Concurrent requests share the client's single HttpContext, and the current connection recorded there gets overwritten. A request can then read a connection that another request has already released, and it fails with "Connection has been shut down". I fix this in HttpUtil by overriding `sendRequest` so that each request wraps the shared context in its own BasicHttpContext. The other attributes are still read from the shared one. With that in place, the reflective swap in the test setup is no longer needed, and neither are its AsyncHttpClient and HttpUtil imports. Resetting `lastClickTime` still stays.

Login needs separate care. `waitFor(isLoginSuccess)` can pass at once when an earlier login in the same test has already set the flag. So I also require `login.get().isFinishing()`, because the login screen closes only after this login succeeds. The venue paging test has a similar race. Pulling up at the end triggers a second fetch, so before pulling down it should also wait until `pb_load_more` is GONE. Tests should pin down repeated logins within one test and overlapping requests that complete without connection errors.